The dynamic animation views (PAG, SVGA, Lottie) no longer build against the current APIs. They refer to the shared tag key and to the drawables' and Lottie view's members by names that don't resolve. They need to compile again, with loading, tagging and playback behaving as before.

In the PAG view, setWrapDrawable reads the file from the PAGFileDrawable through a property called file. innerLoad tags the view through IMagicDyView.tagKey. The SVGA view reaches the same key as IMagicDyView.TAG_KEY, so the two views already disagree on how to read one shared value. The Lottie view calls its base class through short names like v(), m() and j(), and it is unclear what they refer to. The likely cause is that the drawable now exposes its file as pagFile and that IMagicDyView offers the key through getTagKey(). I'll point every call site at those members. I'll use the accessor in both the PAG and SVGA views rather than keep a field in one and a constant in the other. In Lottie I'll use the named calls: playAnimation, cancelAnimation and the listener add/remove methods. Whether getTagKey() is truly static still needs a look.

Nothing about behaviour should shift. The tag must still hold the path as given, not innerPath. Autoplay must still be posted to the main thread. Other drawable types must still be ignored. A test should check three things. The tag read back after load equals the raw path in both the PAG and SVGA views. Wrapping a PAGFileDrawable sets its composition and applies its repeat count. Reset in Lottie cancels playback.